Our HTTP callers don't agree on what a response callback is. This fragment takes the callback type `OnSensitivityCheckListener`, and it lives in a UI fragment package. Other screens use a nested listener under a different callbacks holder, or a `ResultCallback` from a bare `ApiCallbacks` package. The names suggest something a plain success/failure response handler is not, and they scatter networking types across unrelated packages.

Please move every request site in the work list fragments, the bills screen and the AI drawing screens onto one response callback type that lives with the networking code. The same clean-up should cover how fragments drop their pending callbacks on destroy. The work-task list, rename and delete flows must behave exactly as they do now.

Right now WorkFragment imports `OnSensitivityCheckListener` from the `ui.fragment` package. It passes anonymous instances of it to `HttpClient.requestChatDisposableWithBean` for three requests: delete (`1038`, with `id` and `taskName`), rename (`1037`) and the paged list (`1031`, `pageSize` 20). Each instance overrides `onSuccess(String)` to toast or parse JSON with Gson. In `onDestroy` it unregisters from RxBus, calls `release()`, and then cancels `refreshTimer`. The trouble is naming and placement. A generic response handler sits in a fragment package under a name about sensitivity checks, while sibling screens reach for other, inconsistently packaged callback types for the same job.

I'll point this file at the `ResponseCallback` nested in the network package's `NetCallbacks`, which is what the other fragments are moving to as well. The import becomes a single nested-type import, so the three anonymous classes only change the type they name. Their bodies stay untouched, which depends on the new type declaring the same `onSuccess(String)` and `onFailed` signatures; I still need to confirm that. I'd rather not keep the old interface as a deprecated alias or subtype. That would leave two names for one concept, and new code would keep picking the wrong one.

The destroy path also changes from `release()` to `removeCallbacks()`. I need to check that the base fragment really exposes `removeCallbacks()` and that it still clears whatever `release()` used to clear. If it doesn't, pending responses could land on a dead fragment and call `requireActivity()`. RxBus unregistration and the timer cancel stay as they are. Beyond a clean compile, a test should pin down the user-visible results: delete still shows "删除成功!", rename still shows "重命名成功!", the `1031` response still parses into `WorkTaskBean3` pages, and no timer ticks or callbacks fire after `onDestroy`.